The test for a finished SuperToto coupon (R13) checks official scores, pot sizes and row value, but never checks how a cancelled game appears. Coupon 1756 has one cancelled game, and it should show as "Canc." so users know every sign counts as right.

Today superTotoResultsFollowed loads coupon 1756, clicks "Update", and waits for the value label to read 30337.5 €. It then asserts only that the first score is "2 - 1" and that the pot-sizes text is there. One game on this coupon is cancelled, but nothing pins how that game shows up in the scores list. A cancelled game is a special case: every sign counts as right, so it matters both for the row value and for what the user sees.

I am adding an assertion, read on the EDT like the existing one, that index 12 of scores(sp) is "Canc.", with a short comment on the rule. I am also updating the test's doc comment to say that one game is cancelled. No production code changes. I still need to check that index 12 is the cancelled game on coupon 1756 and that the code that fills the scores list actually writes "Canc." for it.